The image viewer's delete flow is backwards. Tapping Cancel in the delete confirmation removes the picture, and tapping Delete does nothing. When Android asks for permission to delete a file the app does not own, allowing it only reloads the screen and the picture stays. The Edit button does nothing at all. The viewer also needs to accept the same item list that the photo library sends when a thumbnail is tapped. Wanted: Delete removes the picture, Cancel keeps it, granting permission completes the deletion, and Edit opens the current picture in the image editor.

Right now ImageViewerActivity reads a JSON list of MediaItem and a current_position from the intent, then pages through them. Delete goes through DeleteConfirmFragment, passing a DeleteConfirmListener. In that listener, onCancel calls deleteCurrentImage and onConfirm is empty, so the choices are swapped. When deleteCurrentImage runs into a RecoverableSecurityException, the system prompt goes out through deleteRequestLauncher. Its callback ignores the result and just calls setupAll, so a granted permission never leads to a deletion. linearEdit has no click handler. The activity also sits on a Hilt-generated base class and calls visibility helpers from j_2 whose names are unclear.

The listener fix is to move the deleteCurrentImage call from onCancel to onConfirm and leave onCancel and onDismiss empty. For the permission prompt, I'll check result.resultCode against RESULT_OK and call deleteCurrentImage again only in that case. A refusal then leaves the item and the screen as they are. Rebuilding the screen on refusal did nothing useful, and re-running setupAll after a grant can't replace the retry. The retry is what removes the file, and after that deleteCurrentImage's normal path updates the list.

For the confirmation UI I'll use the app's ConfirmDialog with title, message, delete and cancel labels, and keep DeleteConfirmListener as the DialogListener. The fragment took the item list along with the listener, but the callbacks got crossed in DeleteConfirmListener itself. Keeping the action in the activity's listener puts the one deletion path in one place. The message string is currently referenced by a raw numeric id rather than an R.string name, so it still needs a look to make sure that id resolves to the intended text.

For Edit, the editor should open behind an interstitial, the same way EditImageActivity itself sequences ads. The click calls AdManager.showInterstitial with BaseActivity.appOpenAd and an OpenEditImageAction. After the ad, that action requests a fresh ad and starts EditImageActivity with file_path set from items[currentPosition]. For that to work, items and currentPosition become internal instead of private. That action still has to be updated to the AdCallback's onNextAction hook. EditImageActivity also moves to the ads package's AdCallback and showBanner, and to the androidx window insets classes. This activity switches to BaseActivity, the toGone and toggleVisible helpers, AdConfig.enabled, and AdManager.showBanner for the banner.

The item type matters too. The photo library serializes FilePickerItem, so I'll import FilePickerItem under the MediaItem alias to keep the rest of the file unchanged. Parsing will go through ImageListTypeToken instead of an inline anonymous TypeToken. Edge cases include a current_position that is out of range, which still throws in setupViews and in the edit action, and a refused permission, which now changes nothing. The hide_controller flag still keeps the controller hidden on every toggle. The banner still loads only on an exact "on", with any exception treated as "off".

Tests should pin down several things. Tapping Cancel in the confirmation leaves the file and list intact, and confirming removes the current item. A RESULT_OK from the delete request retries the deletion, and any other result leaves it alone. Edit ends up starting EditImageActivity with the current item's path. A JSON list of FilePickerItem plus current_position, like the one the photo fragment sends, should open on the right picture. A gridded list whose tapped item sits at index 1 should show that file's name in the title.